ReplaceCardViewModel no longer builds against the shared process-flow base and state classes. Those classes now use different names for the flow-task fetch hook and the attachment-upload helper, and Idle is reached as a shared instance. The view model has to follow these names so the replace-card flow compiles and behaves as before.

ReplaceCardViewModel overrides loadProcessDetail(staffId) to return api.getOutDetail(). When it submits, it uploads each attachment through uploadAttachment and throws "文件上传失败" on the first failure. On success it emits ProcessFlowState.Idle. The base view model and ProcessFlowState are being renamed in the same effort: the state classes get names like LeadersLoaded and FlowTaskLoaded. The override and helper names here no longer line up with the base, so they probably no longer compile.

I'll match the new names rather than keep old aliases. That means overriding fetchFlowTask(taskId), calling uploadFilters for each attachment, and emitting ProcessFlowState.Idle.instance. The behavior should not change. fetchFlowTask still ignores its argument. The first failed upload still aborts before submitCompensateClock, and a failed result still emits Failed(result.message). Other view models extending the same base probably need the same edits. A test should check that a successful submit emits the Idle instance and that a failed upload emits Failed without submitting.